The binding class for the parental PIN settings screen is hard to read. Its local variables have long names that say little, and some point the wrong way: the label text ("PIN" or "Set PIN") sits in a variable that mentions the build serial. The setter parameter and a local are both called `Check2`, capitalised like a type. Anyone fixing a bug here has to work out what each variable holds. I want clear names that say what each value is. The screen must behave exactly as it does now.

This is how executeBindings works today. setCheck2 stores the new ParentalCheck in mCheck2 and then sets dirty bit 0x1. executeBindings takes a snapshot of mCheck2 into a local. When bits 0x3 are dirty and the check is non-null, it reads six values: the three per-area PIN switches, the int PIN, the recovery email and whether PIN security is on. From the security flag it derives two visibilities (VISIBLE/GONE and the reverse), the label "PIN" or "Set PIN", and a negated flag that drives setEnabled on edtRecoveryEmail and edtSetPin. The PIN goes through Integer.toString. passwordPinSet then chooses between that string and an empty string, and the result goes into both edtConfirmPIN and edtSetPin.

The logic is fine. The problem is the names. stringValueParentalPinAndroidOsBuildSERIAL holds the label text and has nothing to do with Build.SERIAL. isPinSecurityEnabledCheckEdtSetPinEnabledEdtSetPinEnabledEdtSetPinEnabled is just the negation of one boolean. visibilityIfPinSecurityEnabled1View8 and visibilityIfPinSecurityEnabledView8View8 differ only by "1" versus "View8", yet they mean opposite things. The capitalised Check2 parameter and local look like a class reference when read quickly. A reader has to trace every assignment to learn what a variable is, and that is how the wrong visibility ends up on the wrong view.

I will rename and change nothing else. Value reads get a check prefix that follows the getter: checkPinEnabledForAppSettings, checkPinSecurityEnabled, checkPinRecoveryEmail. The two visibilities become pinSecurityOnVisibility and pinSecurityOffVisibility. The label becomes pinLabelText, the negation becomes notCheckPinSecurityEnabled, and the shared edit-field text becomes pinText. The parameter and the snapshot local both become check2. The code also invites restructuring: the 0x3 test is nested inside another 0x3 test, and the 0x20 branch assigns pinText only for the 0x3 block to overwrite it at once. I am leaving both as they are. The dirty-flag bits also feed branches I am not changing, and a pure rename can be checked by eye, with no risk to when views get written.

Scoping needs care. The setter's check2 parameter and the executeBindings local check2 live in separate methods, and neither clashes with the field mCheck2, so nothing is shadowed. isPinSecurityEnabledCheck also appears in the part of the 0x3 block that sets the 0x8/0x80/0x800 bits, and maybe further on where passwordPinSet gets its value. I have to rename every use there too, or the code will not compile. Comments that say "a null Check2" should read check2. The "read Check.…" trace comments still describe the right getters, so they can stay.

Renaming a Java parameter does not change the method signature, so callers of setCheck2 are unaffected. setVariable probably calls setCheck2 with a cast, and I should still take a quick look. No other file needs to change.

Tests should confirm that behaviour is identical. With a null check2, materialTextView25 reads "Set PIN". btnSave2, edtConfirmPIN and materialTextView29 are visible, btnChangePin and btnUpdateScope are gone, and both edit fields are enabled. With PIN security on it is the reverse, the label reads "PIN", and edtSetPin and edtRecoveryEmail are disabled. A PIN of 0 shows as empty text and 4821 shows as "4821" in both edit fields. The three switches mirror their flags, and edtRecoveryEmail shows the email. These tests should pass unchanged before and after the rename.